The "All galleries" list shows the wrong text for each gallery. Galleries should be listed by the title of the gallery they open, such as "Sculpture garden", so users can recognise and pick the one they want.

When MenuEntry resolves an entry, it builds a GpMenuItem from the menu id and takes the label from gpMenuItem.name and the detail from gpMenuItem.description. If the label is null, it falls back to "Menu Item:" plus the id. For gallery entries, the text that identifies what the user opens is probably the target's title, not the menu item's own name. So I will read targetTitle for the label and targetDescription for the detail. I keep the null fallback as it is, so no resolved entry has a null label. The subtitle override of defaultLabel stays unchanged. Switching these fields also affects other lists built through MenuEntry, and those need a check.

The test sets up a gallery item (type 29) titled "Sculpture garden" with one image row in CM_PHOTOGALLERYIMAGE. It then adds an "All galleries" item (type 58) and launches ShowAllMediaItemsMenuItem with MenuItemID 9803. It asserts that a TextView reading "Sculpture garden" appears in the decor view.